The PIN creation screen's effect handler is public, so other modules can call it even though it only serves the screen in its own module. Its visibility should match the other PIN screen pieces, keeping the module's outward surface small.

Today `PinCodeCreateEffect` is a public top-level suspend function. The caller restarts it for each `PinStatus`, which cancels any pending delay. On `Success` it waits 500 ms and then reads the state. In another branch it clears `enteredPinCodes` and calls `viewModel.showMessage(message = message)`. Nothing outside the module should drive this flow. The new `PinCodeInput` composable is declared `internal`, so I am marking the effect `internal` too rather than leaving it public. I considered making it private, but that would not work because the screen's composable lives elsewhere and calls it.

While I am in this file, I am passing the message to `showMessage` positionally. That way the call no longer depends on the parameter's name. I still need to check that `showMessage` takes the message as its first parameter. I also need to confirm that no caller outside the module uses `PinCodeCreateEffect`. Behaviour should not change, so a compile check across modules is the main thing to verify.